Opening the floor plan from its bottom tab in TCActivity does not bring up the event's map, because the screen probably cannot tell which event to load. Tapping that tab should open the floor plan on the current event's top-level map, load its image and show the launcher's title ("Map") in the action bar, just as it does when reached another way. This is a main entry point, so it needs to work reliably and stay covered by a test.

When a tab is clicked, TCActivity builds the screen's Bundle from the launcher row with only "launcherid" and the title under Navigator.EXTRA_TITLE. It then sets the action bar title and calls showScreen for the module's screen. Screens that only need their launcher are fine with that. FloorplanFragment, though, probably resolves its starting map from an event id when no map id is given, so from a tab it has nothing to look up. The launcher row already carries "eventid", so I will put row.get("eventid") into the args next to the launcher id. That keeps the fragment fed through its arguments like any other entry path, rather than having it read EventSession preferences on its own. I still need to check that the other tab screens don't mind an extra argument.

To pin this down I will extend launchShowsOneTabPerLauncherOfAHeldModule, since it already opens the activity with event "e1" and checks the leaderboard tab. After that I insert a "map" row with parentId "0" and eventid "e1", plus a generated 400×200 image with declared size 2000×1000. Then I click the third tab and assert four things: the fragment in contentbox1 is a FloorplanFragment, its mapId is "m1", the floorplan view eventually gets a drawable, and the title is "Map". The image loads off the main thread, so the test must poll with waitFor. That helper, along with insert, image and field, lives in FloorplanFragmentTest in the floorplan package, so those four become public. Because image and waitFor throw, the test method has to declare throws Exception.